When the ad data is updated more than once in a session, the icon download count carries over from the earlier update, so the local version can be recorded at the wrong point. A failed icon save also leaves its streams open. Both should be fixed.

Today downloadIcons starts three icon downloads, beginning with the one from downIconUrl, and saveStream writes each stream to a file. After a save, saveStream probably checks downloadCount before it calls writeLocalVersion with remoteVersion. Nothing resets downloadCount when a new batch begins, so a second update inherits the earlier total and the version check no longer matches that update's icons. I reset the counter to zero at the top of downloadIcons. Resetting it there, rather than after writeLocalVersion, also covers an earlier batch that never finished, for example after a failed save. I still need to check where downloadCount is incremented and compared.

In saveStream, the BufferedOutputStream is declared inside the try. The catch swallows the exception and closes nothing, so an exception during the write leaves the input and the file stream open. I move the declaration above the try. In the catch I close inStream, and the output stream when it is not null, ignoring any error from close. The output stream is null when the failure happens while the file is being created. A test should run two update rounds and confirm the version is written once per complete set. It should also force a write failure and confirm both streams end up closed.